Every time a video is played, the player starts a fresh caching proxy. Each proxy opens its own local server socket and thread, so these pile up over the life of the app. Videos should share one caching proxy for the whole process, and it should not be tied to a particular activity.

Right now VideoPlayerFragment builds a new HttpProxyCacheServer inside its setup, passes it mainActivity(), and then asks it for getProxyUrl(videoUrl). Every HttpProxyCacheServer opens a local server socket and a thread of its own, and nothing keeps or shuts down the instance afterwards. So each time a video opens, another listener and thread are left behind. Passing the activity as the context also probably holds on to that activity for as long as the proxy lives.

I'll keep a single instance at file level, created lazily from AppUiHelper.getApp(), so it uses the application context. I'm choosing this over creating and shutting down a proxy per fragment because the cache is then shared across plays and there's no teardown to get wrong. Lazy creation means nothing starts until the first video plays. A test should play two videos one after the other and check that both get proxy URLs from the same instance and that no second server is started.